The doc comments on the shop tests in MallTest start with "Job 22:". That label is an internal work-item tag and means nothing to someone reading the tests. Each comment should instead just say what the test checks, so the docs stay readable and don't go stale.

In MallTest, the Javadoc on showsTheShop, searchesTheShop and browsesTheCategories opens with "Job 22:" and then describes the behaviour. The description is useful. The prefix only ties the test to some planning label that a future reader won't be able to resolve, and it will mislead once that label stops meaning anything. I'll drop the prefix and capitalise the first word of what's left, so each comment reads as a plain sentence. I won't rewrite the descriptions or move the text into test names, because that would widen the change for no gain.

Other test classes probably carry similar "Job N:" prefixes. I'll search the project and clean them the same way so the style stays consistent. The change is comments only, so the test bodies, assertions and behaviour stay the same. No new test is needed. A normal run of the suite should simply still pass.